The helper methods that assemble Facebook share content for links, photos, videos, media and Open Graph are named as if they open share dialogs, using names like showShareLinkDialog. They do not show anything. They only build and return a share content object, or null. The misleading names make the class harder to read and invite misuse, because callers may expect UI side effects. The methods should be renamed so their names say they build content. Behaviour must stay exactly the same.

Right now the dispatcher checks contentType against the TYPE_LINK_CONTENT, TYPE_PHOTO_CONTENT, TYPE_VIDEO_CONTENT and TYPE_MEDIA_CONTENT constants and calls a matching method, such as showShareLinkDialog or showSharePhotoDialog, to get a com.facebook.share.model.ShareContent. Every one of these methods builds a result inside a try block, or conditionally for link content, and returns it, possibly null. Nothing in them displays a dialog. The "show...Dialog" naming is simply inaccurate. The link method even carries a comment saying the content is built only if ShareDialog supports it, which is a decision about building, not about showing.

I'm renaming each one to a build-prefixed name that states its type: buildLinkContent, buildPhotoContent, buildVideoContent, buildMediaContent and buildOpenGraphContent. That matches what they return and reads naturally at the call sites. I'll rename the Open Graph builder too, even though the dispatcher doesn't route to it, so the naming stays consistent. I'm only changing names, not signatures or visibility. The private methods can only be referenced inside this class, so updating the dispatcher covers them.

The media method is public, so external callers of showShareMediaDialog would break. I still need to search the project for any references and update them. Keeping a deprecated alias is another option, but that would keep the misleading name alive. The photo, video and media bodies are unchanged, as is the dispatcher's null default for unknown types. A test should check that each content type still produces the same kind of content, and that an unknown type still yields null.